The radio and ID-size lists in the radio screen can glitch while their data loads. The loading task empties and refills the fragment's shared lists on a background thread, while the UI thread may still be reading them through the adapters or click handling. This can show empty or half-filled lists, or crash with concurrent-modification errors. The lists should only ever change on the UI thread, and readers should always see either the old complete data or the new complete data, never a mix.

Right now `LoadDataTask.doInBackground` calls `radioItems.clear()` and `backgroundItems.clear()` on the fragment's fields and then fills them from `RadioData` and the `backgroundIdRadio` string array. All of that runs on the worker thread. The fields are the same objects that `onPostExecute` later copies into `scaleAdapter.items` and `idAdapter.items`, and that other UI code may read. So the UI thread can see these lists cleared or partly built. The root problem is that shared state is mutated off the main thread.

I'll give the task its own two lists, `loadedRadioItems` and `loadedBackgroundItems`. In `doInBackground` I'll bind local variables named `radioItems` and `backgroundItems` to those lists, so the existing fill code stays as it is but writes only to task-private storage. In `onPostExecute`, inside the existing null checks, I'll clear each fragment field and `addAll` the loaded items, then copy to the adapters as before. I'm keeping the field objects and swapping their contents rather than reassigning the fields, because other code may hold references to those exact lists. A lock around the shared lists would also work, but it would be heavier and would still let readers see partial data between steps.

Shadowing the fields with locals is easy to misread, so I need to check that every write in `doInBackground` lands on the locals. The `getResources()` call stays where it is in the background. Tests should check that after the task finishes, both fields and both adapters hold the full new data. They should also check that a run does not duplicate items if the task runs more than once.